The rank list's cover-click handler still reports through the old logging helpers: the event logger, the tracker's parameter map, and the old page-source lookup. Other screens are moving to the current action-logging and page-source APIs. This handler should report its click and build its detail-page extras the same way, so tracking stays uniform across the app.

Right now the click listener in RankItemBinder builds an EventTracker.ParamMap for the extras it passes to the detail page, with position put in as a string. It then calls EventLogger.trackClick with "page_rank_rank_theater_cover_click", PageSource.currentPage(), and a RankItemClickReport. The theater list and the search listeners are moving to ActionLogger.reportClick, ActionLogger.ActionParams, and PageSourceManager.getPageSourceOrDefault(""). If I leave this binder alone it is probably one of the last callers holding the old imports alive.

I'll follow the same substitution the other call sites use and change nothing else. The event id stays, the RankItemClickReport argument stays, and position still goes into the extras as a string while the report keeps the raw value, as the comment says. One edge case: the page-source call now has an explicit empty-string default. I still need to check what PageSource.currentPage() returned when no page was set, because an empty page could look different in the data. I also need to confirm that ActionLogger.reportClick accepts a RankItemClickReport in the params slot, the way the search listeners pass their params objects. A test should pin down the event id, the page value (including the empty default), and the string type of position in the extras.